PushManager still leans on the older account holder, UserInfo2, and on ThreadUtils members with unreadable one-letter names such as f, d, h and i. When the login report goes out, it should carry the user as AccountManager knows them. Notification-channel creation should use ThreadUtils' descriptive API. This keeps push consistent with the rest of the app's account handling and makes the background-task code readable.

Today, when the login event arrives, PushManager calls PushReporter.onLogin with the userId and userToken last set through its setters, plus UserInfo2.getInstance().getCurrent() as the current user. Other code probably already keeps the logged-in user in AccountManager; a new homepage test saves its user through AccountManager.saveUser. So I pass AccountManager.getInstance().getUser() instead. The id and token stay taken from PushManager's own fields, which LogoutHandler resets to 0 and null on logout. I still need to check that getUser returns the type onLogin expects, and what it returns when nobody is logged in.

createNotificationChannels hands a task to ThreadUtils through f with a ThreadUtils.d whose callbacks are d, h and i. These appear to correspond to executeByIo with a SimpleTask whose methods are doInBackground, onFail and onSuccess. I am only renaming, so the behaviour stays as it is. The API level 26 check remains, failures are still logged through PushLogger.logRegisterError with code 4 after super.onFail, and onSuccess does nothing. A test should check that the login report carries the AccountManager user, and that a failure in channel creation is still logged with code 4.